The client model cannot store several things the rest of the system now needs. These are a note to print on its invoices, a block on operations with a stated reason, a choice to use the default seller, a fixed price table, its id in the Asaas billing service, and an automatic percentage discount on sales. Clients also come in from the online shop, CheckApp service orders and mobile orders, and each place maps them by hand. Mapping a client into an NFS-e service taker, a SPED participant or a map query is duplicated too. I want the client to carry these fields and do these conversions itself.

Today `Cliente` maps its columns through annotated getters, not annotated fields, and already knows how to present itself as a NF-e recipient through `DestinatarioNFeSefaz`. It has no columns for an invoice observation, an operation block, a default-seller flag, a price table, an external Asaas id or a default sale discount. Any screen or integration that needs those has nowhere to keep them on the client. The conversions the integrations need are probably written inline wherever a `ClienteDTO`, `ClienteCheckAppDTO` or mobile `Pedido` is turned into a client. The same goes for the NFS-e taker and the SPED 0150 participant, and I still need to check those call sites.

I add the eight fields with their getters and setters. I follow the property-access style the class already uses: `@Column` on the getter, and `@ManyToOne`/`@JoinColumn(name = "idtabela_de_preco")` for `ProdutoTabelaDePreco`. I don't move to Lombok field annotations like `Fornecedor` uses. Mixing the two access styles in one entity would confuse Hibernate. The booleans start at `false` and the discount value at `BigDecimal.ZERO`, so a new client never reads as blocked or discounted. The column names still need matching schema changes, and I have to check how those are managed.

The behaviour goes on the entity, next to `converterClienteVenda` and the existing SEFAZ mapping, and not in each integration service. That keeps the definitions of how a document turns into a person type in one place. `popularCheckApp` and `popularPedidoMobile` strip non-digits from the document. They use `StringUtils.defaultString` so a missing document gives an empty string and not a null. Then they call the client `JURIDICA` when more than 11 digits remain and `FISICA` otherwise. The online-shop `criar` goes by whether `dto.getCnpj()` is blank. For a company it uses the DTO's razão social and falls back to the name when that is blank. All three set `cidade` to `FormPrincipal.EMPRESA.getCidade()` as a default, because none of these sources gives a resolved `Cidade`. For the mobile order I also copy the raw municipality and state into `enderecoCidade` and `enderecoUf` so that text is not lost.

`criarTomador` fills an `NfseTomador`. It puts the document into CPF or CNPJ by person type and fills the municipality code and UF only when `cidade` is set. `montarRegistro0150` adds a participant to `Bloco0` with country code 1058. Its participant code is "Cliente" followed by the id, so it has to match whatever the C100 records use as their participant code, and I should confirm that in the SPED builder. The IE goes in only for legal entities, and CPF or CNPJ follows the person type. `enderecoGoogleMaps` builds the address as a plus-separated query and replaces spaces with plus signs.

Some edge cases stay open. `enderecoGoogleMaps` and `montarRegistro0150` both dereference `cidade` with no guard, so a client without a city throws there. Both are meant for clients that already have a registered city, but callers should know this. `criarTomador` guards the city but passes the raw `cpfCnpj`, so any formatting stored in it reaches the NFS-e unchanged. The imported clients always get the company's city, which may be wrong for the real address. The mobile mapping keeps the order's municipality text beside it so it can be fixed later.

A test should pin these down. An 11-digit and a 14-digit formatted document from CheckApp and the mobile order give `FISICA` and `JURIDICA` with digits only. A null document gives an empty `cpfCnpj` as `FISICA`. A shop DTO with a CNPJ but a blank razão social falls back to the name. The 0150 record gets code "Cliente" plus the id, gets the IE only for a company, and lands in `bloco0.getRegistro0150()`. A tomador for a client with no city leaves the municipality and UF empty and does not throw.